The codebase has two message helpers side by side, ToastUtils and ToastUtils2, and the numbered name says nothing about what the second one is for. Callers can't tell which to use. It should get a name that describes its purpose, without changing what any screen shows.

In this activity, ToastUtils2.showMessage is called in two places. One is when a launched task is checked before enough time has passed: it reports how many seconds remain, computed from launchingTask.getPriority() minus elapsedSeconds. The other shows result.getTaskError() when completing a task fails. ToastUtils is imported here too and stays. That overlap is why the "2" suffix is confusing. I could fold the second helper into ToastUtils, but the two probably behave differently, and merging them could change what users see. A rename to MessageUtils keeps the behaviour the same and makes the name say what the helper does.

The helper class itself has to be renamed. Every caller has to move with it: OpenOfferActivity, InviteFriendsActivity, SettingsActivity, PlanInfoActivity, TypePhoneActivity, VerifyCodeActivity and any others that import it. Any leftover reference would break the build. The call sites keep the same arguments and message text. A test, or at least a clean build, should confirm that no ToastUtils2 references remain. A check on a screen like this one should show that the remaining-seconds message and the task error text still appear unchanged.